A column layout misbehaves in two ways. When every widget is removed, the old placements stay, so the removed widgets still appear placed in the column. With stretch alignment, a background's minimum size is used for the column instead of the children's total height, so children are scaled wrongly. Both should follow the current children only.

Today `doLayout` in `LayoutColumn` returns early when `children` is empty, before it calls `removeAllChildren`. The placed locations from the previous layout are left in place, so removed widgets stay placed. I clear the placed children first, unconditionally, and only then return when the list is empty.

For STRETCH, each child's height is scaled by `size.getHeight()` over `getMinSize(graphics).getHeight()`. The column's own minimum can be overridden by a background minimum size (Stack notes the same rule for itself), so the divisor is probably not the children's total. I sum each child's minimum height directly, through `decorate(c).getMinSize(graphics)`, which should match the widget that actually gets placed. I don't patch `getMinSize` itself, because other callers depend on the background override.

Tests should check two cases. After a layout, emptying the column and laying it out again should leave `getChildren` with nothing. A stretched column with a large background minimum should still split its height in proportion to the children's own minimum heights.